The holder class that pairs an image path with its loaded bitmap for push notifications is called `StickerItem2`, but it has nothing to do with stickers. That misleads anyone reading the push loading and callback code. It should carry a name that says what it holds, throughout the push pipeline.

Right now `PushImagesLoadTask` casts its first argument to an `ArrayMap<String, StickerItem2>`. For each entry that is non-null, has no bitmap and has a non-empty path, it fills `bitmap` through `BasePushNotification.loadBitmap`. The same type runs through `loadResources`, the `ResourcesCallback.onResourcesLoaded` signature, `ForwardingListener`, `ActionDispatcher`, `DispatchCallback` and `PushNotificationManager`. The class is only a path and a bitmap, used for "background_image_url" and "icon_image_url" entries. The name is the whole problem. I'll rename it to `PushImage` and keep it in the `app.sticker` package, so the imports only change their last segment and no package move spreads further.

I'm not wrapping it or adding an alias. That would leave two names for one concept. The unchecked cast in this task and the raw `ArrayMap` in `PushNotificationManager` get no compile-time check on the element type. A stale cast or generic there would still fail to compile once the old name is gone, so I need to find every use, including the explicit cast in `DispatchCallback`. The class's javadoc still talks about a sticker path and probably needs rewording too. Behaviour stays the same. A test should check that a map entry with a path but no bitmap comes back with its bitmap filled, and that the callback receives it under the same key.